The composable bodies in this screen and its sibling screens call two modifier helpers through a class named w0.a_2, whose name gives no hint of what it does. One helper materializes a modifier against the current composer before a layout node is emitted. The other takes a modifier and a float and produces the blurred overlay modifier. Readers cannot tell these apart or find them. Each call should point at a home that is named for its purpose, so the layout code reads clearly. Behaviour must not change.

Today every Column, Box and button node in this file follows the same sequence. It reads the composer hash and the local map via P and m(), then gets a materialized modifier from w0.a_2.c(composer, modifier). After that it opens the node with X() and creates it through the node factory when O is set. The overlay branch that runs when overlayVisible is true also calls w0.a_2.d(fillMax, 30.0F) to build the modifier stored in blurred. Both helpers sit behind the same unclear owner. A reader has to jump into w0.a_2 to learn that one composes modifiers and the other is a modifier factory taking a float.

I want each call to name what it does. Materialization moves to ui.ComposedModifierKt.c and the float-taking factory moves to ui.ModifierFactoryKt.d. I could keep w0.a_2 and add a comment at each call site, but that leaves every screen tied to an unclear name. A single renamed class would still lump two unrelated concerns together, so two owners named after their roles is the cleaner split. The method names and argument lists stay as they are. Only the owner of each method changes, so the call sites keep their shape and their arguments. Some sites pass composer and others pass composerImpl; both are fine, because composerImpl is just composer cast to ComposerImpl.

The helpers must move as a whole set. The sibling files with the same pattern (CommentReplyContent, SettingsCardContent, CommentCard) get the same substitution, and probably other screens do as well. Once w0.a_2 loses these methods, any call site I miss stops compiling. I still need to search the project for remaining w0.a_2.c and w0.a_2.d uses before dropping them. I also need to confirm that the new owners hold exactly the old bodies, with no change to how c walks composed elements or how d applies its float. The surrounding X() and q(true) pairing and the overlay's layer-block caching keyed on scale are not touched and must stay as they are.

For verification, compiling the whole project is the first check, since it catches leftover references. Beyond that, a UI test should pin down what users see. It should confirm that the detail screen renders its column, box and clickable button as before. It should also check that when overlayVisible turns true the overlay appears with the same blur radius and the same scale-driven layer. The blur radius is 30.0F on this screen and 10.0F on the comment reply bar.